The customize-song grid adapter does not build. It imports utility classes under unclear names from the utilcode package, imports NonNull from a bare annotation package, and refers to view ids through R.Id instead of the generated R.id. Please point it at the real utilcode helpers for screen width, dp conversion and empty-string checks, the androidx NonNull annotation, and R.id. Tile width, the add-tile behaviour and the visibility of the more button and label must stay exactly as they are. The sibling adapters have the same problems and should be fixed the same way.

Right now convert sizes each tile with (r1_2.i() - z_2.w(30f) - v1_2.b(15f) * (columnCount + 1)) / columnCount. It hides ivMore and ivMakeLabel whenever y1_2.g(item.getAudioUrl()) is true, and in that same case it renders the add tile: the cover_title text and the add drawable, rounded to 10. The names r1_2, v1_2, y1_2 and z_2 are unclear and probably don't resolve in utilcode. The annotation.NonNull import and every R.Id reference probably don't resolve either, because the generated resource class exposes R.id. So the file can't compile as it stands.

The surrounding comments tell me what each call is for. r1_2.i() is given as 1080, which reads like the screen width in pixels. z_2.w(30f) and v1_2.b(15f) come out as 90 and 45, which is a dp-to-px conversion at 3x density. y1_2.g is the test for a missing audio URL. That points to ScreenUtils.getScreenWidth, ConvertUtils.dp2px, SizeUtils.dp2px and StringUtils.isEmpty. I'll keep two conversion helpers, one per term, rather than merging them into one. The expression stays structurally identical, and the sibling adapters get the same pairing, so the files stay consistent. As far as I know, both dp2px helpers do the same density scaling, but that's worth confirming so the computed width doesn't shift. The NonNull import becomes androidx.annotation.NonNull, and every R.Id becomes R.id. That covers the constructors' addChildClickViewIds calls, the getView lookups, setVisible and setText. The example comments should name the new helpers so they still describe the code.

I'm not going to restructure anything, for example by pulling the width formula into a shared helper. The point is to make the file build with its behaviour unchanged. Any refactor would make it harder to check that the tiles still look the same.

One edge case is the emptiness check. StringUtils.isEmpty is true for null or zero length. A whitespace-only URL therefore counts as present: the more button and label can show, and the tile gets the normal name and cover. I'm assuming that matches what y1_2.g did, since the comments only ever talk about an empty URL. isSpace would be a behaviour change, so I'm not using it. The width formula still uses integer division, so the remainder is dropped, as the comment's 191 example says. With a large columnCount or a narrow screen the numerator could go negative. That's unchanged and not something I'm addressing here.

Other files need the same treatment. CustomizeTmpAdapter, PhotoAdapter and VoiceMaterialAdapter import the same four names, CustomizeTmpAdapter and PhotoAdapter use R.Id, and they import NonNull or BaseAdapterItem from the wrong packages. PhotoAdapter annotates with @p0_2 and imports from base and x. VoiceMaterialAdapter imports BaseAdapterItem from base. Each of these moves to androidx.annotation.NonNull, baseadapter.BaseAdapterItem and the named utilcode classes. Other files that reference these names probably need a look as well.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. At a known screen width and density, columnCount 4 should give the same tile width as the comment's example. An item with an empty or null audio URL should hide ivMore and ivMakeLabel and show cover_title. An item with a URL should respect isMoreVisible and isLabelVisible and show its name. Re-binding a recycled holder from a URL item to an empty one should also check that visibility flips back.